The sign-up screen's social sign-in buttons carry ids that probably don't match the naming used for the same buttons elsewhere in the app, and Google is listed before Facebook. Both buttons should use one consistent naming and Facebook should come first, so shared handling and UI tests behave the same on every screen.

Right now the sign-up binding's static table registers button_log_in_with_google at index 23 and button_log_in_with_facebook at 24, right after the "or log in with" label and its separators. I want the ids renamed to button_log_in_facebook and button_log_in_google, with Facebook taking 23 and Google 24. The indices follow the order of views in the layout, so this table only stays correct if the sign-up layout XML itself is edited: the ids renamed and the Facebook button moved ahead of Google. Renaming just the table would leave it out of step with the layout.

The rename also changes the generated field names, so the binding's field declarations and constructor assignments, plus any fragment code that uses the old camel-case names, need updating. The test that clicks "Facebook" and then feeds a token should still reach SecondFactorKey. It finds the button by its label rather than its id, so it probably isn't affected by the rename. It would still be good to pin down that both buttons are found and clickable on the sign-up screen.